The device list page still talks to the old device registry and device-info types. The rest of the app now keeps remote devices in a new repository of device statuses with map markers, so the page needs to work against that.

It also misbehaves. A removed device gets a fresh row instead of losing one. A newly added device never shows up. The 60-second full refresh never runs when ticks arrive more than a second apart. Pressing connect with nothing selected crashes.

The list should stay accurate as devices come and go.

DeviceListPage currently gets a DeviceRegistry from the display helper and reads DeviceInfo rows. Those rows use node.isLocated(), node.getPoint(), lastSeen, volts, and a textual node.numberText that gets parsed to an int before DeviceSettingsPage opens. The app has moved to a DeviceRepository holding DeviceStatus objects, and the main map view already keeps a DeviceListPage and imports the repository. So the first job is a mechanical port: the listener interface and imports move to the new packages, and the field names follow the new type (marker, hasPosition, getPosition, lastTime, voltage, and removal through remove). Related names change alongside: the audio fix check becomes isFixAvailable, the connection centre becomes getCenter, setProjection becomes setZoom, and the elapsed-time formatter becomes formatDuration. The face is already an int on the marker, so the Integer.parseInt goes away. I still need to check that DeviceSettingsPage accepts the repository type it now receives.

Porting isn't enough, because the listener callbacks were wrong. onDeviceRemoved called addDeviceRow(dev), so every removal added a row. The repository's remove takes the status out of its table first and only then notifies listeners. Rebuilding through loadDevices is therefore correct, since it clears rows and re-enumerates what remains. I could find and drop just that one row, but I'd have to check what row-removal API exists. Deletions are rare and the repository is authoritative, so a full rebuild is simpler.

onDeviceUpdated only refreshed an existing row and ignored unknown devices. The repository's put, used both by add and create, fires the update callback for a brand-new status. So a missing row means the device was just added and should get addDeviceRow. An existing row is refilled with fillRow, which also covers focus changes and the add path that promotes a packet-known device into the list.

onTick has an ordering bug. The per-second branch is tested first and always wins once more than 1000 ms have passed, so the branch for more than 60000 ms since the last full pass is only reachable when ticks come less than a second apart. I'll test the 60-second condition first. When it fires it resets both lastFullScanTime and lastRefreshTime and leaves updateAll false, which makes refreshRows refill every row. Otherwise the per-second branch sets updateAll true, and only rows whose lastTime is within 60000 ms of startMillis are refilled. Anything else returns early.

For the connect button, getSelectedRow() can be null, and the old code dereferenced it straight away. An early return is the smallest fix that keeps the action meaningful. The delete path already builds its ids from the selected nodes and now calls deviceList.remove as well as deviceManager.removeDevice. Since remove notifies listeners, each deletion will also trigger a rebuild through onDeviceRemoved, which is redundant but harmless. The voltage colour thresholds and formatting stay as they are, with the field renamed. So does the packet handler, where a null info refreshes all rows.

A test should pin down five things. Removing a device leaves no row for it, and no duplicate row appears. Adding a device through the repository produces exactly one row, and updating it again doesn't add a second. With ticks spaced more than a second apart, a full refill still happens once 60 s have passed since the last one. Between full passes, rows not seen within the last minute are left untouched. Connect with no selection does nothing and doesn't throw.